The Wi-Fi broadcast receiver uses single-letter or abbreviated parameter names: `c` and `i` in `onReceive`, and `er` in `setEventResponder`. These make the action checks hard to read at a glance. I want them renamed to the conventional descriptive names, and the receiver's behaviour must stay exactly the same. This belongs to a wider readability cleanup across the app, which also renames vague locals like `message1`, `firmware1` and `inexp`. The point is to make the code easier for maintainers to follow without any risk to connectivity handling.

Right now `onReceive(Context c, Intent i)` branches on `i.getAction()`. It compares against `ConnectivityManager.CONNECTIVITY_ACTION` with `equals`, and against `WifiManager.WIFI_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION` with `equalsIgnoreCase`. In the state-change branch it reads `EXTRA_WIFI_STATE` from `i`. `setEventResponder(WifiEventResponder er)` just stores its argument in `eventResponder`. The names carry no meaning, and `i` looks like a loop index, which makes the chain of action checks harder to scan than it should be.

I'll rename `c` to `context`, `i` to `intent` and `er` to `responder`, and update every reference inside those methods. This is a rename only: the comparison methods, the branch order and the `eventResponder != null` guards stay as they are. The getAction call still has no null check, as the existing comment notes, and events that arrive before a responder is set are still dropped. Fixing those would be a behaviour change, which is out of scope here.

One thing to watch is shadowing. Inside the connectivity branch the code still calls `Context.CONNECTIVITY_SERVICE` and `App.getContext()`. These refer to the `Context` class and a static method, not the parameter, so naming the parameter `context` doesn't clash. The unused `context` parameter stays unused, as `c` was, since the system service is fetched through `App`. The sibling activities get the same treatment in their own files, so nothing outside this class needs to change for it. No new tests are needed beyond a compile and the existing behaviour. If a test exists, it should confirm that each of the three actions still routes to the same responder callbacks.